PhotoDialog inflates its layout from a hard-coded numeric resource ID rather than a named layout reference. That number breaks whenever resource IDs are regenerated, and it hides which layout is meant. The dialog should point to its photo layout by name so it stays correct across builds.

Right now PhotoDialog's constructor inflates its content view with the raw integer 2131427469. An aapt-generated ID like that is only valid for one particular resource table. If anyone adds, removes or renames a layout, the number can end up pointing at a different layout or at nothing, and the failure shows up only at runtime. The intended layout is dialog_photo, so I'll inflate R.layout.dialog_photo and add the import for the app's R class. The same swap is going into the other dialogs and activities, such as SelectDialog with dialog_select and SplashActivity with activity_splash, so this file should follow the same pattern.

I'm deliberately leaving the window animation literal 2131755539 alone in this step. It is probably a style resource, and I would want to confirm its name before replacing it. The @OnClick IDs, if any, still need a look too. A compile check should confirm that R.layout.dialog_photo exists. A quick manual or instrumentation check should confirm the dialog opens at the bottom with the expected views bound by ButterKnife.